Throughout the app and its tests, views are looked up with explicit casts on findViewById results, such as (RecyclerView) or (SwipeRefreshLayout). These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In this test, open() and pick() both fetch the amounts list by casting recharge.findViewById(R.id.rv) to RecyclerView. The same pattern appears in the presenters and other tests: history, credit, detail, problem and pick-file screens, among others. I'm assuming the SDK this project compiles against declares findViewById generically, returning T extends View. That would make each cast redundant, because the assignment target already fixes the type. I still need to confirm the compile SDK before relying on that.

I'm dropping only the casts where the result is assigned to a typed variable or field or returned from a typed method. Where the result is used inline, such as the ((Toolbar) ...).setTitle call or the ((TextView) history.getChildAt(0)) check, the cast has to stay, since nothing else gives the type. The DetailTest helper returns the lookup straight from a method declared to return RecyclerView, so inference covers that case too. Nothing changes at runtime. The existing Robolectric tests, which wait for four amounts and click a position, should pass unchanged, so no new test is needed.